On the hero list, a card never becomes clickable when the click listener is given to the binding after its first binding pass has already run. Taps on the card do nothing. A listener set later must still reach the card, so users can open a hero.

The generated binding for the hero list layout, HeroListBindingImpl, probably wires the listener onto cardView only on the first pass. Or it checks a dirty flag that setListener does not raise once the initial bindings have run. So a listener set after executePendingBindings never gets onto the card. I need to look at how setListener marks the binding dirty and how executeBindings decides to call setOnClickListener. The fix likely belongs there rather than in callers: asking every caller to set the listener before the first pass would be fragile.

The test should build the binding, run a first pass with no listener, then set a listener and run pending bindings again. It should check that binding.cardView.hasOnClickListeners() is true. Edge cases are setting the listener more than once, and setting it to null, which should probably clear the click handler and not leave a stale one.